The player's action dispatcher still uses the old menu and subtitle types: the playermenu item enum, the playermenu subtitle setting, and the subtitle package's track type along with its "off" constant. The rest of the player UI has moved to the gesture and video types, so this class is out of step. It should work with the current preset, track-group and subtitle-item types and the current "off" subtitle constant. Behaviour must not change: the same items switch the toolbar to Menu mode, and subtitle selection still stores the choice before notifying the callback.

ActionThunk is a Function0 that switches on an action kind and casts its captured values. In case 5 it casts the first value to MenuItem, stores it in one MutableState, and sets the toolbar state to ToolbarMode.Menu only when the item is Danmaku or BitrateBoost. Otherwise it sets the toolbarMode it holds. In case 7 it reads SubtitleSelectorKt.offSubtitle as a Subtitle, reads the previous value of the third state as a SubtitleSetting, stores the new SubtitleSetting, and then invokes the callback with toolbarMode. The trouble is that these casts name types that the surrounding code has moved away from. Once the producers of these states hand over the newer types, the casts will throw at runtime, or the code will not compile if the old types are gone.

I am keeping the change to a type swap and leaving the control flow alone. MenuItem becomes PresetOption, SubtitleSetting becomes TrackGroup, Subtitle becomes SubtitleItem, and offSubtitle becomes OFF_SUBTITLE_TRACK. I also swap the imports. I will not restructure the switch, because the comments already describe the intended ordering. For example, kinds 7 to 9 store the setting first and then report Items mode.

The Danmaku and BitrateBoost comparisons depend on PresetOption having those same constants, and I still need to check that. I also need to confirm that the other cases, 8 and 9, don't cast to removed types. The callers that build these thunks should probably pass the new types too. A test should check that choosing Danmaku or BitrateBoost sets Menu mode and any other option sets the held mode. It should also check that kind 7 stores the TrackGroup before the callback fires.